The test suite does not cover the game's renderer lifecycle or session saving. A regression test is needed that brings the activity up, drives the GL renderer through surface creation, resize and one frame, and then runs the activity through pause, resume and destroy. It should confirm that assets load, that frames are paced rather than drawn as fast as possible, and that settings are written to disk when the activity is torn down.

The existing screen tests build activities and popups with Robolectric and check text sizes relative to a 1280-wide screen, but nothing exercises the renderer behind the activity's _AWView. I want one test that builds ICarusActivity through a full setup, takes mRenderer, and calls onSurfaceCreated and onSurfaceChanged with null GL arguments at 1280 by 720. After that, bLoaded should be true. Robolectric has no real GL thread, so calling the callbacks directly is simpler than trying to start a GL surface. I need to check whether the renderer tolerates null GL objects.

For pacing, I time a single onDrawFrame call and assert it takes at least 34 ms, so a frame limiter that stops sleeping would fail the test. I also assert bWork afterward. Using a lower bound rather than an exact value keeps the test robust on slow machines. Then I drive the controller through pause, resume, pause, stop and destroy, and assert that setting.dat exists in getFilesDir(). This needs an ActivityController import. I am assuming the save happens on destroy or pause, and I should confirm which one.